On the recruit verification list, when the server answers a pull-to-refresh or load-more request with a non-zero code, the spinner never stops and the list looks stuck. The existing rows should stay as they are, but the loading indicator should finish so the user can retry.

Right now `onNext` in the `activityRecruitList` subscriber only does anything when `httpResult.getCode() == 0`. It re-parses the data, updates the list and calls `mActivityAdapter.notifyDataSetChanged()`. For any other code it does nothing, and the comment even says the spinner is left alone. So `xRecyclerView` stays in its refreshing or loading-more state. The success branch probably ends the spinner itself based on `type`, but I still need to check that.

I'll add an else path keyed on `type`: "refresh" calls `xRecyclerView.refreshComplete()`, and any other value calls `loadMoreComplete()`. This way only the spinner that started this request gets stopped.

I'm not hoisting a completion call out of the if. The success branch may already complete the spinner, and a second call there would be redundant. On failure the rows and the adapter stay untouched, and I'll reword the comment to match.

The `onError` path is separate and still needs a look. A test should check that a non-zero code with type "refresh" ends the refresh and leaves the data unchanged. A second case should check that a non-zero code with any other type ends load-more.